The error value that the ad SDK passes around on failure is named as if it only covered playback. It is also raised when a codec fails to configure or start, when buffers cannot be queued or released, and when the player fails to prepare or release. Anyone reading a codec wrapper or a player callback gets the wrong idea of what the object means. Give this shared error type a neutral, general name everywhere it is built, passed or accepted. Error codes, causes and "first error wins" reporting must stay exactly as they are.

Today the async codec wrapper builds a PlaybackError in every catch block around a MediaCodec call: getOutputBuffer, queueInputBuffer, releaseOutputBuffer, configure, start, and the onError callback. Each error is built as (AdErrorCode, null, exception) and goes through fail, whose doc comment says only the first error reaches the callback and later ones are dropped while state is AsyncState.ERROR. The static reportError helper also takes a PlaybackError and passes it to fail. The type itself carries no playback meaning here. It is a code plus an optional detail plus a cause.

The problem is purely one of naming. The same type is used for codec setup failures, for buffer handling in both the sync and async wrappers, and for prepare and release failures in the player callbacks. Calling it PlaybackError suggests the failure happened during rendering, and that misleads people reading crash reports or wiring new failure points. I want one neutral name, ErrorInfo in app.ad.error, used everywhere the old type was.

I could keep PlaybackError as a deprecated subclass or a thin wrapper so that callers move over bit by bit. That leaves two names for one concept, and fail signatures that take the base type while call sites build the subclass, which is the confusion I am trying to remove. Java has no type alias, so a clean rename across the project is simpler, and the compiler will flag any missed reference. I am leaving the parameter name playbackError on fail and reportError alone for now. It is only local and does not affect callers, though it could be tidied later.

Behaviour must not move. Each catch block keeps the same AdErrorCode constant: GET_OUTPUT_BUFFER, QUEUE_INPUT_BUFFER, RELEASE_OUTPUT_BUFFER, CONFIGURE_FAILED, START_FAILED and ON_ERROR. Each keeps the null second argument and the caught exception as the cause. The early returns after configure and start failures stay, and so does the comment that the started state is set only after start succeeds. This relies on the renamed type having the same three-argument constructor, and I need to confirm that when I rename the class itself. The ERROR-state guard in fail also stays the same, so a codec that fails in configure and then reports onError still surfaces only the first failure.

Beyond this file, the sync wrapper has similar catch blocks with SYNC codes, plus ones for dequeueInputBuffer and getInputBuffers, and needs the same treatment. So do PlayerPrepareCallback, PlayerReleaseCallback and the MoviePlayerImpl imports. Whatever fail hands the error to, probably a listener interface on CodecWrapper or the player's reportError, has to accept the new type too. I still need to check that interface, and any code outside the media packages that catches, logs or serialises PlaybackError, since those would break at compile time. Reflection or string-based logging of the class name would not break at compile time, so that is worth a search too.

A test should pin down that a failure in, say, configure reaches the callback as an ErrorInfo carrying MEDIA_CODEC_WRAPPER_ASYNC_MEDIA_CODEC_CONFIGURE_FAILED and the original exception as its cause. It should also check that a second failure, such as a later onError, is dropped once the wrapper is in the ERROR state. It is also worth asserting that reportError still routes through fail and obeys the same first-error rule.